The user profile screen hard-codes the numbers 1 and 2 for the camera and the gallery. It uses them both when it starts the image picker and when it checks the result to decide whether to crop. If the picker's own codes ever differ from these numbers, picked or captured avatars would skip the crop step. The screen should always stay in step with the picker's own codes.

Right now the gallery button calls pickerManager.getImage(2) and the photo button calls getImage(1). Each does this after getRxPermissions grants storage access. Later, onActivityResult sends requestCode 1 or 2 to pickerManager.crop and stores the output in destFile. The same bare numbers appear in two places, and nothing ties them to what the picker actually expects or returns. The existing comments ("2 opens the gallery and 1 the camera", and the one saying 1 and 2 come back from camera/gallery) record the contract only as prose.

I'll switch to the picker's named values: PickerManager.DCIM and PickerManager.CAMERA for the launch, and CAMERA_REQUESTCODE and DCIM_REQUESTCODE for the result check. The launch argument and the returned request code are probably distinct concepts, so I keep them separate rather than reusing one pair. I still need to check in PickerManager how getImage maps its argument to the request code, and that crop accepts those codes. The crop result must also use a code that doesn't clash with these. The inline comments may need updating to match. A test should confirm that both a gallery result and a camera result with RESULT_OK reach crop, and that a cancelled result leaves destFile untouched.